The feature-option code reads many system properties and guards a few risky calls through helper classes whose names and methods are unclear (single letters and short codes). A reader can't tell which call returns a raw string, which applies a default, or which parses a boolean or integer without opening the helper. That makes region, model and logging checks easy to misread and hard to review. I want these helpers and their methods to have descriptive names, with every caller across the app updated. Behaviour, defaults and error handling must stay exactly as they are.

Right now every system-property read here goes through `tt5`, and the method letter carries the meaning. `tt5.a(key)` returns the raw value: `isAospGdprRegion` treats its result as a nullable string and walks three regionmark keys, and the export check calls `startsWith("export", true)` on it directly. `tt5.b(key, default)` returns a string with a fallback, usually `""`. `tt5.c(key, false)` gives a boolean, and `tt5.d(key, 0)` gives an int. Separately, `ft3.b(block, default)` runs a block and falls back to a default value, for example in `isUserSetupComplete`. None of that shows at the call site. The error text in `checkDisableVirusAutoUpdate` already says "SystemPropertiesFeature.get not support", so the code's own wording points to the name the property helper should have.

The fix is a rename at the declarations: `SystemPropertiesFeature` with `getProperty`, `getPropertyOrDefault`, `getBooleanProperty` and `getIntProperty`, and `TaskExecutor.executeWithDefault` for the guarded call. I'm not adding thin wrappers inside `FeatureOption`. They would only help this one file and would leave two names for the same thing. The same helpers are used in the update `Downloader` region lookup, `LogOpenScanModule`, the expand-memory readers in the acceleration shortcut and meminfo code, `AppControlRepository`, and `AppControlV2SupportProvider`. Renaming the source means the compiler flags every caller, and each one gets the readable name.

While I'm in the notification scheduling code, the preferences helper `cb5` has the same problem. Its `b` reads a value with a default, and its `d` writes one, so I'm renaming it to `SharedPreferencesUtil` with `getValue` and `put`. Any other calls to it elsewhere still need a look so the build stays consistent.

Behaviour must not move, so the edge cases are about keeping things the same. The nullable return of `getProperty` stays nullable, so the `isNullOrEmpty` chains in `isAospGdprRegion` and `Downloader` behave as before. Each call keeps the default it has today. That means `""` for model, market, carrier, channel and regionmark reads, and `0` for `roBuildVersionRelease`. The try/catch blocks that catch `UnSupportedApiVersionException` around the malicious-activity, block, record and aging reads stay where they are. The `runCatching` around the Telstra operator check also stays. `LogOpenScanModule` is Java and calls the property helper statically. I need to check that the renamed methods stay reachable from Java the way `tt5.b` was. Any keep rules or reflection that refer to the old names also need checking.

Comments need updating as well. `AppControlV2SupportProvider` has a comment that mentions `ft3.b` by name, and leaving it would contradict the code. The imports in each touched file change from the old names to the new ones. I'll leave unrelated short-named imports such as `l44`, `o95`, `r44` and `ut5` alone, because renaming those is separate work.

For tests, this is a pure rename, so the main check is that the whole project compiles and existing tests pass unchanged. I'd add or keep focused tests for a few points. `isAospGdprRegion` should fall through the three keys in order and take the first non-empty value. `isUserSetupComplete` should return true only for a stored value of exactly 1 and false when `executeWithDefault` hits its fallback of 0. The malicious-feature readers should return false when the property API throws `UnSupportedApiVersionException`. These pin down the defaults and fallbacks, which are the only things a careless rename could quietly break.